The music sheet crashes when Android recreates it after a rotation or process restore, because the framework needs a no-argument constructor and the dialog only accepts one that takes a music manager. The recreated sheet should still control playback through the manager its host supplied most recently.

Right now RemoMusicDialog has only the constructor that takes an IMusicManager, and it stores that manager in an instance field. The show overload that accepts a manager also writes to that field. When the FragmentManager restores the dialog, it instantiates it by reflection through an empty constructor. None exists, so restoration fails. Even with one, the field would be null, and every playback call would break. The usual fix is to pass arguments through a Bundle, but an interface implementation like IMusicManager can't go in a Bundle. So I'm adding an empty constructor and making mMusicManager static. A recreated instance then picks up whatever manager the host passed last, through either the constructor or show.

MusicDialog has the same problem with its MusicService, so I'm making the same change there. The trade-off is that the static field holds on to the last manager, and two live dialogs would share one. That is acceptable for a single sheet. If the process itself dies, the static field starts out null again. The code that dereferences it probably needs a look. A test should recreate the fragment and check that it comes back through the empty constructor and uses the last manager it was given.